When the device goes offline, the download service keeps going even though it cannot download anything. It should stop instead, and it should leave the queued books in place so they download on a later start. The user's download list must not be lost while the device is offline.

Right now startDownload first removes entries with a null URL, then checks only that the queue is non-empty before it starts the next DownloadAsync. onPostExecute calls startDownload again after every attempt. When the device is online, an entry that turns out to be unavailable is removed from the queue. When the device is offline, that removal is skipped and the entry stays. Nothing then stops the loop, so the service probably keeps retrying the head of the queue while offline.

I'll add cn.isConnectingToInternet() to the same condition in startDownload. When offline, it falls through to stopSelf() and leaves the queue alone. Because the check sits in the single loop entry, it covers both the first start and every re-entry from onPostExecute, so nothing else in the loop needs an extra check. I need to update the comments in the onPostExecute paths to match. The test should start a download, clear the active network, build the service and wait for isStoppedBySelf. It should also assert that the queued title is still at the head of DownloadData.